The business list screen's two network callbacks each carry their own identical copy of the code that builds the black error snackbar. If one copy gets restyled or fixed, the two can drift apart. Both callbacks should show the same message style from a single place.

Today BusinessListCallback and BusinessMembershipCallback each have a private showMessage(String). Each one makes a long Snackbar on activity.recyclerView, sets a black background and white action and body text, and shows it. The two bodies are the same line for line, and both read the activity field of their callback. The duplication probably came from copying one callback to make the other.

I'll make the BusinessListCallback version package-level static and have it take the BusinessListActivity as a parameter. The membership callback then calls it by class name and drops its own copy, along with the Snackbar, ContextCompat, View, TextView and R imports that only that copy used. I'm not pulling it into a separate utility class, because the helper only serves this one screen and depends on its recyclerView. The behavior should not change: same anchor view, colors, duration and message texts. A test should check that both callbacks still produce the black snackbar with white text on the success=false, non-successful-response and failure paths.